Scheduling daily reminders and building the outlined text field's default colours both fail in AidRepository. The reminder code casts range iterators to a type the ranges do not seem to hand back. The colour code holds the field's colour constants under a type that no longer matches how those constants are declared. Reminders must still be cleared and rescheduled across the whole week, and the streak must still be counted. Text fields must keep their colours and their disabled opacities. Please make both paths work again without changing what they do.

The repository walks small integer spans in three places. First it cancels every daily reminder code, 5300 plus a day offset from 0 to 6, before rescheduling. Then it walks back from 1 to 7 to count how many days have passed since the last answer. Then it walks ahead from 0 to 6 to build the planned reminders. Each loop takes `new IntSpan(a, b, 1).iterator()`, casts the result to `IntSpanIterator`, reads its `hasNextValue` field and calls `nextInt()`. If the object that iterator returns is not an `IntSpanIterator`, the first cast throws before any reminder is cancelled. The week is then left half-scheduled, or not scheduled at all.

The iterator those spans return is probably an `IntProgressionIterator`, though I still want to check `IntSpan.iterator()` to be sure. I keep the loops exactly as they are and change only the cast target in all three. I could rewrite them as plain counted for-loops, which would drop the casts entirely. But these loops follow the same iterator pattern used elsewhere in the file, and rewriting them risks shifting a bound. Keeping the shape means the inclusive bounds, the `5300 + id` request codes and the break on `!span.hasNextValue` stay as they are. One thing must hold for this: `IntProgressionIterator` has to expose `hasNextValue` and `nextInt()` under those names, and I need to confirm that.

The colour code has the same kind of mismatch. The outlined field's roles are now declared in `Intrinsics` as `ColorRole` constants: `DISABLED_INPUT`, `PLACEHOLDER`, `PREFIX`, `SUFFIX`, `FOCUSED_INPUT` and the rest. Yet both colour builders still store them in locals typed `ColorToken`. The first builder reads the same names from `ComposeSupportKt`. I expect those are `ColorRole` too, but that still needs a look. If any of them is still a `ColorToken`, the retyped locals will not accept it. I retype the locals rather than converting between the two types, because nothing in the file does anything with them except pass them on to `ThemeTokens.fromToken` and the `TextFieldColors` constructor. I also need to check that `fromToken` accepts a `ColorRole`.

A few things stay as they are. `transparent` is still a raw `long` from `ColorTokens.TRANSPARENT`. `disabledAlpha` still reads `ComposeSupportKt.DISABLED_INPUT_OPACITY`. The comments on both builders stay: one says the four container slots share one token, the other says disabled colours use 0.38 except the disabled outline at 0.12. The replace-group key -1788321191 also stays, so composition keys do not move.

A test should pin down four things. Rescheduling must cancel exactly the seven codes 5300 through 5306. The streak must come out 0 when the last answer was yesterday and 2 when it was three days back, as the code comment describes. The ahead loop must plan seven days. For colours, a text field's default colours should resolve placeholder, prefix and suffix to OnSurfaceVariant and disabled input to OnSurface at the disabled alpha. The cached default colours should also be reused on a second call.